The photo-loading source returns its result as `kotlinx.coroutines.flow.w0_2`, a type with an unclear name. Callers and implementers of `PhotoFlowSource` should see the standard coroutines `Flow` type. That makes the contract readable and usable with ordinary flow operators, the same way the other data sources and DAOs expose their streams.

Right now `ThreeSixtyPhotoSource.loadPhotos` declares a `w0_2` return type and builds its result by wrapping an `ExecuteImageFlow` in `new w0_2<>(...)`. The `PhotoFlowSource` interface declares the same type, so I have to move both together. Wrapping the block in a flow-builder object is exactly what `FlowKt.flow(...)` does. So I'll return `Flow` and call `kotlinx.coroutines.flow.FlowKt.flow` on the same `ExecuteImageFlow`. I won't instantiate some concrete class, because the builder function is the public entry point and keeps the return type abstract. The argument wiring doesn't change: the same list still goes to both `ExecuteImageFlow` and `CreatePhotoRequest`, so the index comment still holds.

Any other implementer of `PhotoFlowSource`, and its callers, probably need the same type update, so that still needs a look. A test should collect the flow from `loadPhotos` for a small list and confirm that the emitted drawables line up with list positions, with nulls filtered out by `NonNullDrawableCollector`.